The debug menu preview content refers to the action type as `DebugMenu$Action` in its import and in its handler types. In Java source this should be the nested `DebugMenu.Action`. It should compile cleanly and match the other preview files, which use the dotted form.

Right now the file imports `com.pelmemex.feature.debugmenu.presentation.DebugMenu$Action`. Both the `ignoreAction` parameter and the cast on the remembered `Function1` are typed with that dollar name. That is the binary name of a nested class, not the way Java source refers to it. The clean fix is to import the outer `DebugMenu` and write `DebugMenu.Action` everywhere. The QR mobile banking previews already make the same switch from `QrMobileBankingComponentData$Action` to `QrMobileBankingComponentData.Action`, so this keeps the files consistent.

Behaviour stays the same. The handler is still stored only when the remembered slot equals `Composer.Companion.getEmpty()`, and it still returns `Unit.INSTANCE` for every action. Only the type spelling changes. I should check that no other reference to `DebugMenu$Action` remains in this file and that `Action` really is nested in `DebugMenu`. The real test is that the file compiles and the preview renders with one reused, action-ignoring handler.